In the templates list, each template row has a pencil icon button for editing, but deleting uses a text button. The delete control should be an icon button with the same look and behaviour as the edit control, so the row looks consistent and the delete action still has a proper accessible label.

In TemplatesScreen each template row holds a Checkbox for beiNeuaufnahme, a label, an IconButton that calls vorlageBearbeiten and draws EditTemplateTopBar, and then a TextButton that calls vorlageLoeschen and renders RemoveDocumentButtonContent. That makes delete the odd one out next to the edit icon. I want delete to become an IconButton as well. Its content will be RemoveDocumentTopBar invoked the same way the edit icon is, with currentComposer and 0. The onClick stays vorlageLoeschen(vorlage), so behaviour doesn't change.

RemoveDocumentTopBar needs some care. Its skip check casts to ComposerImpl and calls unclear members x() and N(). I'll switch that to composer.getSkipping() and skipToGroupEnd() so it works with any Composer. Its label comes from a string id, so StringRes needs dokumente_entfernen. A test should check that tapping the delete icon calls vorlageLoeschen for that row's template and that the icon shows the "entfernen" content description.